The feature-request screens, and other modules built on the core, can't reach the email and name the user last typed into an SDK form, nor the app's push token. So forms can't be prefilled or remembered between visits. These values need to be readable and writable through the core's public entry point.

Today InstabugCore's static facade only wraps a few SettingsManager lookups, such as the feature-enabled check. Each wrapper guards against SettingsManager.getInstance() returning null. SettingsManager is gaining preference-backed getters and setters for the entered email and username, plus a getter for the push notification token. Feature modules should go through InstabugCore rather than touching SettingsManager directly. The new UserManagerWrapper already calls InstabugCore.getEnteredEmail and getEnteredUsername, so InstabugCore needs those methods.

I'll follow the existing pattern. Each getter returns null when settings aren't available, and each setter quietly does nothing in that case, with @Nullable on both return values and parameters. The push token stays read-only here because SettingsManager only offers a getter for it. Callers must handle null; UserManagerWrapper maps it to an empty string. Tests should check that setting then getting round-trips through preferences, and that every method returns null or does nothing without an exception when SettingsManager is absent.